The self-check screen test does not follow what a user actually does. It opens one self-check screen before every test and plugs the headset jack once. The second and later reader checks then tap rows on a screen that has already closed after the first reader was found. The test also never unplugs between readers.

Each reader check should run the real sequence. The user plugs the reader in, waits for the app's own first attempt to finish, opens self-check, taps the row for that reader type, and unplugs. That way the test shows the app finds and remembers each type from a clean state.

Right now the setup method signs in and starts SelfCheckSwiperActivity with type 1, shared by every test. The found helper clears swiper_mode, clicks the given row on that one screen, and waits until swiper_mode is non-zero. In the audio test, the jack is plugged once and the test waits for a toast starting with "未连接到刷卡器". It then calls found(5) and waits for the screen to stop running, because a new terminal goes to TerminalRegisterActivity. After that it calls found(3) on the same, now finished, screen. Later readers are checked against an activity that is no longer live, with the headset still marked plugged. So the test passes on state left over from the previous step rather than on a fresh detection.

I want found to own the whole cycle for one reader. First it resets ShadowToast and plugs in with plug(1). The app, not knowing the type, tries the A-S reader on its own. I wait for a toast that is not the volume hint "请将音量调到最大", which marks that attempt as finished. I then clear swiper_mode again, because that automatic attempt may have written to it. Next I start a fresh self-check screen, tap the row, and wait until swiper_mode is set and the screen has stopped running. Finally I unplug with plug(0) and wait until HeadsetPlugReceiver.isCheckDevice goes false, so the next reader starts from an idle receiver. Only then does it return the stored mode.

I could keep one screen and just re-plug around each click. But the screen finishes once a reader is found, so reusing it cannot work. Starting the activity inside found matches how a user reaches it, and the screen field still points at the latest instance. The audio test can then read getNextStartedActivity from it to check the registration intent and the "psamid" extra. The separate wait for !screen.isRunning in the test body is no longer needed, since found already waits for it.

Moving the start out of setup means the Bluetooth tab test has to start its own SelfCheckSwiperActivity with type 1 before granting permissions and clicking rb_bule. I rename the setup method to signedIn because it now only signs in. One edge case is the toast wait: lastToast() can be null right after the reset, so the condition checks for null first. Another is the automatic A-S attempt possibly succeeding for a matching reader and leaving swiper_mode set. Clearing it before the click keeps the later wait meaningful.

The test should pin down three things. Row 5 with the first plugged reader stores 3002 and sends the new terminal to registration with its psamid. Row 3 with the second reader stores 3001. Each of these comes from its own plug, check and unplug cycle, not from whatever the previous screen left behind.